ContentDrawerView no longer lines up with the notifications section it displays. The section's API now reports the end of the feed and registers listeners under different names. The drawer's calls to the old names therefore break the build. The drawer should compile again against the current section API and keep its behaviour: subscribe on open, unsubscribe on teardown, and show the "no more items" message and the load-more row correctly.

Today ContentDrawerView takes the notifications section from the user and subscribes a SectionUpdateListener with addListener. It unsubscribes with removeListener when titles change, then clears both references so a later setTitles can subscribe again. It asks isExhausted() in two places: once to decide whether to post StringIds.no_more_items after rebuilding the list, and once to decide whether to append a LoadMorePager row. The section now exposes addObserver, removeObserver and isEndOfFeed instead. The tablet adapter is being moved to addObserver and removeObserver on the same section at the same time, so this file has to follow or it won't compile.

I'll rename the calls one for one and leave the logic alone. The null check on feedSource before the message stays, the negation before the pager stays, and the guard on both references before removal stays. Adding a compatibility shim on the section would keep two vocabularies alive, so I'm not doing that. I still need to confirm that isEndOfFeed means exactly what isExhausted meant, not "last page being fetched". Otherwise the pager could vanish one page early. A test should check that an exhausted section gets no LoadMorePager row and does show the message, and that setTitles detaches the observer.